The alder log block's state setup wraps its single FACING property in an explicitly built IProperty array, and pulls in an import only for that. It is noisy and out of step with simpler code elsewhere. The registration should read cleanly and keep the block's behaviour unchanged.

In func_206840_a the block registers its state properties by calling builder.func_206894_a with a hand-built array, new IProperty[] { FACING }. The IProperty import exists only to support that array expression. The builder method probably takes its properties as varargs, so handing FACING over directly gives the same single-element registration without the manual array. The comment above it still holds: FACING must be declared here or setting it on a state fails, and passing it directly still declares it.

I am not adding any other property or changing how facing is stored. Once the array goes, the IProperty import has no use left and should be dropped so the file stays tidy. The rotation logic further down is not part of this work. A test should check that a placed alder log accepts FACING on its default state without error, and that rotating it clockwise moves NORTH to the next facing as before.